The database conversion in DatabaseManager is out of step with the helpers it uses. The per-database extra-column lookup and the duration formatter are moving to clearer names. The converter should keep working through that rename. It should still copy the extra player columns and still report progress, time left and total time taken, ending with "Conversion is now complete".

DatabaseManager's conversion builds its list of extra player columns from a per-database-type string in PlayerWarpsImpl.cachedValues. It splits that string on ", " and keeps the first word of each "name TYPE" entry. The progress callback and the final message format their times with MessageSender.formatTime(ms, true). Those two helpers are being given names that say what they hold and do: a map of database columns keyed by database type, and a formatter for durations. This class has to follow or it stops building. The fix is to point the same three call sites at PlayerWarpsImpl.databaseColumns and MessageSender.formatDuration, passing the same arguments, including the true flag. I'm not adding a local alias or reworking the column parsing. The split logic, the column key this.converter.getDatabaseType() and the message text all stay as they are. That way the conversion output is unchanged in content, only routed through the renamed helpers.

Before finishing, I need to grep the project for any other callers of cachedValues or formatTime. The SqlDatabase code still seems to read cachedValues, so whether the old name survives needs a look. I also need to confirm that databaseColumns holds the same "name TYPE, ..." strings under the same keys, so the first-word parsing still yields column names. For testing, the old-format upgrade run should still print "Conversion is now complete". It should also leave the warp usable afterwards with an id assigned, which pins both the column handling and the completion message.